In the log-creation panel, typing a non-numeric or too-large count into the count field and tapping the create button makes the click handler throw. The input should be ignored instead, with no logs sent, so a typing mistake in this field cannot crash the screen.

Right now the click handler on mLogCreateBtn calls Integer.parseInt on the trimmed text of mLogCreateEt before the batch loop starts. Each log inside the loop has its own try block, so a failure on one log is printed and the loop moves on. The parse happens before that loop, though, so a NumberFormatException from empty, non-numeric or overflowing input escapes the handler entirely. I'll wrap only the parse in a try/catch for NumberFormatException, print the stack trace to match the existing per-log handling, and return early so no logs are sent. Moving the parse into the per-log try is not an option, because the count has to be known before the loop starts.

Zero and negative counts still parse fine, send nothing, and still show the success toast. I'm leaving that as it is and updating the comment so it describes the new handling of non-numeric input.

A test should cover two cases. Empty, alphabetic and overflowing text should create no logs and not throw. A valid number should still create that many logs. The early return also skips the success toast, which probably should be confirmed against whatever comes after the loop.